The learning-library detail screen has to build against the updated base activity and API and run without crashing. It should keep setting the status-bar padding on its top bar, and it should still load textbook details when the launching intent carries no code.

Right now initView passes getActivity() to StatusBarUtil.setPaddingSmart together with ll_top. initData hands code straight to api.getTexBookDetailAsync. The sibling screens are moving off getActivity() and onto the activity property, with launchNet losing its explicit this argument and getScope() becoming scope. This screen should use the same accessor so it keeps compiling alongside them. Here launchNet already takes only the deferred and the callback, so that call's shape stays as it is.

code is probably nullable because it comes from an intent extra. getTexBookDetailAsync probably wants a non-null String. Asserting non-null would crash on a missing extra, so I'll fall back to "", the same way HistoryTodayPlayActivity now treats a missing extra as "". In that case the request goes out with an empty code and any failure should show up through ToastDialogCallback instead of an exception. A test should launch the screen without the extra and check that it doesn't crash and that the request uses "".